The filter list on the manager screen does not work against the RecyclerView support library. Its adapter and view holder extend and override members under short, unclear names that do not match the library's adapter and holder API. So the overrides do not line up with the real callbacks, and the refresh and position calls do not resolve. The adapter should build against the library and behave normally: it shows each filter's name and formatted value, reports the item count, refreshes when the list is replaced, and tells the host which row was clicked or long-clicked.

Right now the adapter is declared as extending RecyclerView.g, and its holder extends RecyclerView.b0. It marks k, m and c with @Override, apparently meaning bind, create and count. setFilters calls g() to refresh, and the holder's onClick and onLongClick pass j() to the listeners as the row index. None of these are the names that RecyclerView's Adapter and ViewHolder expose. The @Override annotations cannot match, so the class probably does not compile, and even if it did, the framework would never call these methods.

The fix is to use the real API throughout. The adapter extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the methods become onBindViewHolder, onCreateViewHolder and getItemCount. The refresh in setFilters becomes notifyDataSetChanged, and the click handlers use getAdapterPosition. I keep the method bodies as they are: binding still sets the name and formatValue text, inflation still uses list_item_manager, and setFilters still stores the caller's list without copying it, as the class comment describes. Adding an intermediate base class to map the short names would only hide the mismatch, so I don't take that route. getAdapterPosition can report no position while a layout update is pending, and these handlers pass its result straight to the listeners. How the listeners handle that value still needs a look. The comment above onClick still mentions j() and should be reworded to match.

The same naming problem runs through FilterControlAdapter, MainFragment (swipe callbacks, item decoration, onActivityCreated, getItemCount) and FilterDialogFragment, so they need the same treatment. A test should check four things. Binding fills both text views from the filter at that position. getItemCount follows the list size. setFilters makes the list redraw. A click or long-click reports the holder's current adapter position.